Cart subtotals ignore item quantity. When a shopper has three of an item, the Android Pay cart, the wallet amount and the guest-checkout summary each count that item's unit price only once. Tax and total are then computed from a subtotal that is too low, so the charged amount disagrees with the listed line items. Subtotals should reflect price times quantity everywhere.

In the helper, each loop over products adds only the unit price into subtotal. In the first loop it adds the rounded per-unit price. Right after, it builds a line total from price.doubleValue() times getQuantity(), so line items show the right amount while the subtotal does not. The second loop, which feeds taxTotal, adds getPriceDecimal() alone. The cart-builder loop also adds only price. So tax and grand total are based on one unit per product. GuestCheckoutActivity has the same bug. It also needs to switch to getTotalPrice().

In the first loop I multiply the already-rounded price by the quantity in BigDecimal and keep the two-decimal HALF_EVEN scale. Quantity is set to 1 there when it is 0, before the add. The tax loop does not normalize quantity, so I use Math.max(1, quantity) to keep zero-quantity products counting once, as they do now. For the cart builder and the guest summary I use product.getTotalPrice(), scaled to two places in the builder. I still need to check that getTotalPrice treats a zero quantity the same way. A test should cover a product at 19.99 with quantity 3 and expect a subtotal of 59.97, cover a product with quantity 0 counting once, and check that tax is computed on the multiplied subtotal.